In VoListSeparator, the helper that reads business-key values from a vo takes a parameter named for the amended (수정후) vo, so its name and javadoc only fit that case. It should be usable for persisted vos as well, and its naming should say so.

Right now getBusinessKeyValues takes a parameter called amendVo, and its javadoc describes it as the amended vo. The body has nothing specific to amended objects, though. It loops over businessKeys, checks hasProperty for each one, and reads the value through BeanUtils.getProperty. Because that returns a String, keys of different types that format the same way count as a match. I want to call the same helper on the persisted-side vo so that both sides produce key values in the same string form. If I wrote a second copy, the two could slowly drift apart and stop matching.

So I'm renaming the parameter to vo and updating the javadoc to say it can be either the persist vo or the amended vo. Behaviour stays exactly the same. The new call sites are probably somewhere else in this class. Tests should check that a persisted vo and an amended vo with equal formatted keys give equal arrays.